In MainActivity's startup code, the local variable that holds the app name read from resources is called `wrong`. The name suggests an error or a wrong value and confuses readers. It should be named for what it holds, with no change in behaviour.

Right now the activity reads the string resource `R.string.quiz_wrong_number`, stores it in a local called `wrong`, null-checks it with `Intrinsics.checkNotNullExpressionValue`, and assigns it to `QuizGlobals.appName`. The value is an app name, so `wrong` is misleading. It reads like a flag for a bad value or a quiz answer. The neighbouring code names its local `appType` after the `QuizGlobals` field it feeds, so I rename this one to `appName` to follow the same pattern.

The resource key `quiz_wrong_number` is also odd for an app name, but I leave it alone. Renaming it would touch resource files and any other code that uses it, which goes beyond a local clean-up, and it probably needs its own look. The rename is purely local: the same resource is read, the same null check runs with the same message, and the same field is assigned. No other code changes, and nothing new needs a test. Existing startup behaviour should stay exactly as it is.